Balances built from a withdrawal option's balances never carry their id, so the Balance handed to the money screens has none. A withdrawal plan names the balance it draws from, and without that id the plan can't be tied to the balance the seller picked. The id should come through.

Today BalanceFactory.create takes the currency code, the amount and an optional primary MoneyValue. It builds a Balance whose currency is the primary's currency code when a primary exists, and otherwise the given code. It always passes null as the Balance's id, and the class doc justifies that by saying the option's balances carry no id here. That is no longer true for the withdrawal-plan transfer. The plan refers to a balance by its id, so a null id leaves the screens with nothing to name.

The simplest fix is to pass the id through as a nullable uniqueId parameter and hand it to Balance. Inventing or deriving an id would be wrong. The caller in FundingInstrumentMapper2 already has balance.uniqueId, so it must pass that along. Any other callers of create also need a look. The id stays nullable because some balances may still lack one. The currency fallback does not change. A test should check that the id reaches the Balance, and that a null id stays null.